When INSTANCE hands back a runtime already cached in the session, that object is never re-initialised. It keeps whatever variable values the previous call left behind, so a later call can start with stale state. Every call should begin with fresh variables, whether or not the instance came from the cache.

INSTANCE in LUCUPI_ABBL_EXTRACT_RECORD_LINE1_cl fetches the runtime from the session cache. Only when nothing is cached does it build a new LUCUPI_ABBL_EXTRACT_RECORD_LINE1_cl and call init(aSession). A cached hit returns the object untouched, so its variables still carry values from the earlier use. The same pattern appears in the other runtime classes that are changing alongside it, such as ESCLNG_GET_IBAN_ID_cl and SFQ_DELETE_cl.

The fix is to call init(aSession) unconditionally after the null check, on both paths. init should create the variables for a new instance and reset them for a cached one, and that dual role is what makes the unconditional call correct. I still need to confirm in init itself that calling it on a cached instance resets rather than duplicates state. The doc comment changes to describe that behaviour. The alternative is to drop cached instances and always build new ones, but that would defeat the session cache.

A test should fetch the instance twice in one session, change a variable between the calls, and check that it is reset on the second call while the same object comes back.